Tests that need the activity controller itself, for example to call recreate, must build the activity with Robolectric and register the controller in the base class's shared list by hand. That is easy to get wrong, since a missed registration is never closed. Starting the activity and recording its controller for cleanup should be one step, and the list should be hidden from subclasses.

Today AppTestBase.start builds the activity, adds the controller to the protected activities list, runs setup and hands back only the activity. The registration test in AppStartTest needs the controller so it can call recreate. That means it repeats the build itself with Robolectric.buildActivity(MainActivity.class).setup() and then adds the controller to activities by hand. Every test like that copies the same setup and can drop the registration, and the list has to stay protected just to make this possible.

I'll split start into a method that sets up the activity and returns its controller, startController, and have start call it and return get(). That keeps one code path for registration and setup. Then activities can become private, and the test can call startController(MainActivity.class, null). I'm passing a null intent, which goes through the same buildActivity(activity, intent) call start already uses. The Robolectric import in the test file then has no use, so it goes too. The test should still check that after recreate the phone number screen is kept.